The private conversion helpers between ScaleMode and GraphMode inside RuntimeConfig have cryptic two-letter names, gm() and sm(). Call sites such as the graphMode getter and setter are hard to read. The helpers should have self-describing names so readers see the conversion direction at a glance. Behaviour must not change.

RuntimeConfig has two private extension functions. ScaleMode.gm() maps ScaleMode to GraphMode, and GraphMode.sm() maps the other way. Both are exhaustive when blocks. The graphMode property getter reads scopeModel.measure.scaleMode.gm(). The setter assigns graphMode.sm() back to scaleMode and then notifies subscribers with RuntimeConfigType.GraphMode. The names say nothing about direction, so a reader has to open each function to know which enum goes in and which comes out. I'll rename them toGraphMode() and toScaleMode(), which follows the usual Kotlin "toX" convention for conversions.

This is a pure rename. The mapping bodies, the exhaustiveness note in the KDoc, and the setter that always notifies even when the mode is unchanged all stay as they are. Because both functions are private, the only callers should be inside this object. Those are the getter and the setter, and I'll update both. The compiler will flag any call I miss, so no other file needs to change. No new test is strictly needed. An existing round-trip check on graphMode set/get, if there is one, would still cover the mapping.